The over-ask sheets in bet placement cannot tell which odds format the user picked, so their odds may not match the rest of the app. They should show odds in the user's chosen format, and update when that preference changes, so the sheets stay consistent with the bet slip.

The over-ask view model tracks which over-ask state is active (no over-ask, fixed or full). It also tells the screen overlay controller to block the banner only while a full over-ask is shown. It gives the UI nothing about odds format, yet the coupon composables these sheets render now take a non-null OddsFormatOptions. So the sheets need a source for it. I plan to read it through an oddsFormatHolder member of the view model. I still need to check that this member is actually wired into the constructor, as it is in the jalvedor view models.

I will expose a read-only StateFlow that delegates straight to the holder's flow. I won't copy the current value into a separate state inside this view model, because a copy could go stale. I also won't hand the whole holder to the UI, which would leak a dependency the UI shouldn't own. Delegating keeps one source of truth, follows format changes made while a sheet is open, and always has a value, which fits the non-null parameter. A test should check that the exposed flow returns the holder's current format and emits when the holder changes.